In the MyGazzetta settings screen, every time the data is loaded again, a new webview fragment is stacked on top of the old one in the fragment container. This wastes memory and can leave stale or overlapping webviews behind. Each load should leave exactly one settings fragment in the container.

Right now loadData builds a new webviewFragment (with isMyGazzettaPreferences set and the activity as onBoardingNavigationCallback) and calls ft.add on R.id.fragment_container, tagged with its canonical class name. Because add never removes what is already there, each later call puts another fragment over the old ones. The hidden ones keep living, may still hold callbacks to the activity, and findFragmentByTag with that tag becomes ambiguous. Switching to replace removes whatever is in the container before adding the new one. That keeps a single fragment there and keeps the same tag and the same commit path.

I keep commitAllowingStateLoss as it is. Its comment still applies: the fragment may be lost after a restore. I probably need to check whether anything relies on earlier instances surviving, for example back-stack handling or state kept in the old webview. A test should call loadData several times and assert that the container holds exactly one fragment.